Searching tracks with the same query but different permission filters currently returns the cached results from the first search, so users see tracks that don't match their chosen permissions. Cached results should be reused only when both query and permissions match. Track search results should also display underlines.

Right now searchTracks builds its cache key from only the query and SearchType.TRACK. When forceRefresh is false, any earlier result for that query comes back, even if it was fetched with different permissions. The existing comment says so outright. The fix is to put permissions into the key. FilterKey appears to take a single string plus a type, so I'll combine the two strings rather than change FilterKey's shape, since other search types probably use it too. Plain concatenation could make two different pairs collide ("ab" + "c" versus "a" + "bc"), so I put the query length and a colon in front. That makes the split point unambiguous. I'll update the KDoc and the inline comment to match.

Separately, when the SearchTrack items are mapped, showUnderline is hardcoded to false, and it should be true.

A test should check that two calls with the same query and different permissions return different LiveData instances. It should also check that identical arguments still hit the cache, and that ambiguous concatenations like the one above don't share a key. Finally, it should assert that the mapped items have showUnderline set.